When a layout declares a seekBar element that has only a type and a rect, with none of its image attributes, the ActiveView does not show it. Such an element should still appear as a plain, default-styled SeekBar, so that sparse or partial layouts keep working.

In ActiveView, the seekBar case creates a SeekBar and assigns it to view. It then reads element.getSeekBarAttrs() and goes straight on to style it: it fetches the rect, casts the progress drawable to LayerDrawable and applies the configured images. When the JSON carries no seekBar attributes, getSeekBarAttrs() probably returns null, and the later use of those attrs throws, so the element never shows up. My fix is to break out of the case as soon as the attrs are null. The view has already been assigned by then, so the shared code after the switch should still add and position it like any other item. I still need to check that code to confirm it uses the element's rect and not values from the skipped block.

I prefer breaking early over wrapping each attribute access in its own null check, because nothing in that styling block makes sense without the attrs. The test should build an element with only an id, the seekBar type and a rect. It should then assert that getItemViewById("bar") returns a SeekBar, which shows the layout loads and the view is registered under its id.